The alert-position code in AlertPlayMod is harder to read than it should be. The interval field is named as though it holds seconds, but it holds milliseconds, and a comment has to warn readers about that. The parsing loop keeps the comma-separated settings in an array named as if it held integers, although it holds raw strings such as "R30" or "25%". The timer setup also keeps a local variable that only copies the field. Please make the names say what the values are, so readers stop misreading units. Behaviour must not change.

The class checks the playback position on a timer every 7 s. The field that sets that cadence is intervalSeconds, but its value is 7000, which is passed straight to Timer.schedule as a delay and period in milliseconds. It is also used in stopTimer to work out mRemainingTime from scheduledExecutionTime, which is in milliseconds. The comment above the field admits "Milliseconds despite the name". The value is correct and the name is wrong, and the next person to touch it could easily "fix" 7000 to 7. Renaming it to intervalMillis matches the unit, and the comment can then just say that the timer checks every 7 s.

Changing the value to 7 and converting to milliseconds at each use would also line the name up with the unit. But it adds conversions in both the scheduling path and the remaining-time path, and it risks a unit slip in exactly the code I want to make clearer. Keeping milliseconds everywhere is simpler, since every API involved already uses them. In the parser, tempIntArray holds the split strings from alertPlay, not integers. Each entry is checked with contains("R") and contains("%") after the digits are pulled out, so I'm calling it entries. The period local in the timer setup only copies intervalSeconds, so I'll pass intervalMillis directly. The delay local stays, because it carries the choice between a full interval and the leftover mRemainingTime after a stop.

No edge case should move. The delay still uses the full interval when mRemainingTime is zero or negative. The remaining-time arithmetic is the same subtraction. Parsing still throws NumberFormatException for an entry with no digits. The field is private and the other two are locals, so nothing outside the class should reference them, though a quick project-wide search for intervalSeconds costs nothing.

A test should pin the behaviour this cleanup must keep. For a given duration, an input like "15,R30,30%,R25%" should yield the same positions as before. The first tick should wait 7000 ms on a fresh start, and the leftover interval after a stop. Running any existing tests unchanged is the main check.